Choosing to use a coupon from the coupon dialog opens the wrong screen. The user lands on a redirect page instead of the page where the coupon is actually used. Both confirm paths of the dialog should open the coupon use page for the chosen coupon.

In CouponDialogClickListener, both confirm branches build a Bundle holding the coupon id under "com.torlanix.coupon.couponId". They fill a ContentRedirect with the CONTENT_REDIRECT action and the usual enter and exit animations. Before setting those, they point targetClass at CouponRedirectFragment. That is the wrong destination. The new location step, CouponLocationFragment, reaches the use page by setting CouponUseFragment as the target with the same couponId key. The dialog should land in the same place. The fix is to swap the target class in both branches and leave the arguments and animations alone.

I could make one branch go through the location step instead. But the dialog passes only couponId, while CouponLocationFragment reads "com.torlanix.coupon.id" and a title, so it would not get what it needs. CouponUseFragment should probably read the couponId key. I still need to check that, and to check any other callers of CouponRedirectFragment. A test should pin down that each branch's launcher targets CouponUseFragment and carries the coupon id.